TextPanel reads its default shadow offset and text size through raw integer resource IDs. These are unreadable, and they break silently whenever the generated resource table is renumbered. The lookups should go through the named resources so the defaults stay correct and readable across builds.

In its constructor, TextPanel sets shadowOffset by rounding ResourceUtils.getDimension(2131361891). It sets textSize from ResourceUtils.getDimen(2131361937). These literals only match the resources while the generated IDs stay the same. Any added or removed resource can renumber them and point the panel at the wrong dimension, and nothing in the code would show it. The same literal 2131361937 also appears in TextControl's text size setup, which resolves to R.dimen.text_control_text_size. So TextPanel should use that same named constant, and the two controls share a default.

I import com.tencent.mtt.R. I use R.dimen.text_panel_shadow_offset for the shadow and R.dimen.text_control_text_size for the text size. The calls themselves stay the same: getDimension wrapped in Math.round, and getDimen. Sibling classes such as TextControl, SearchEntryCard and SelectableItem get the same treatment. I should still check that the name for 2131361891 exists in the dimen resources. A test should pin down that both fields still come out equal to the values of those named resources.